MenuFragment has naming and readability problems. A local TextView uses a snake_case name. The preferences are opened with a bare mode value of 0 where the named constant would say "private". A doc comment calls updateLoginState "public final", but the method is not public. I want the code to read accurately and consistently with the Java naming used elsewhere, and its behaviour must not change.

This is a readability pass over MenuFragment, done alongside similar renames in the other fragments and listeners. There are three problems. First, the TextView for R.id.tv_recommend_install is held in a local called tv_credits, which breaks the camelCase style. I'm renaming it to creditsText. It still gets its text from AdController.getInstance().config.getMenuText(). Second, clearAccountPrefs opens getSharedPreferences(context.getPackageName(), 0), and the comment has to explain that 0 means private. I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value in Android, so the parenthetical in the comment can go. Third, the javadoc on updateLoginState says "Public final", but the declaration is just "final void". That makes the method package-private, and the comment should say so. The listeners that call it after a login or exit, such as ExitConfirmListener, probably sit in the same package, so package-private access is enough.

None of these edits changes behaviour. The rename is local to one method. The preference file name and the keys cleared in the single commit stay the same. The method's access doesn't change, only the comment describing it. A test would therefore only need to confirm that clearAccountPrefs still resets is_logined_last_time, login_account, login_password and last_login_time in the package-named private preferences. It should also confirm that the menu text still appears in the recommend-install view. Beyond that, compiling is the real check.